TopicAdapter no longer matches its base class. BaseListAdapter2 now takes the item type first and the binding type second, and it declares its binding factory as createBinding. As a result the topic list fails to compile. The adapter should build and show topics again, and tapping a topic should still behave as it does today.

TopicAdapter currently extends BaseListAdapter2<TopicListItemBinding, String>, putting the binding first. It also overrides inflateBinding(parent, viewType) to inflate TopicListItemBinding. The base adapter's contract has apparently changed. Its type parameters are probably ordered data, then binding, and its abstract factory is probably called createBinding. Because of that, the current declaration no longer lines up. The bindItem(binding, data, position) signature already names the binding and the data separately, so it likely stays as it is.

I'll swap the type arguments to <String, TopicListItemBinding> and rename the override to createBinding. The inflation body stays the same. I'm not adding a shim in the base class under the old name, because the sibling adapters seem to follow the new names too. BanTimeAdapter, though, extends ListRecyclerAdapter, not BaseListAdapter2, and now overrides onCreateItemView. Other subclasses of BaseListAdapter2 still need a look to check they use the new order. A quick test should confirm that the adapter inflates rows and that a row tap calls onTopicClick with that topic string.